Two Robolectric test classes each keep a private copy of the same helper. It lets the main looper's clock run in 500 ms steps until the app starts a new screen, then builds that screen. One copy is in JuegoTest, the other is called `tras` in DuelosTest. The duplication should go, and any test extending PruebaApp should be able to use the helper.

Right now JuegoTest has a private `abiertaConReloj`, and DuelosTest has a private `tras` with an identical body. Both wrap `esperar` around `idleFor(Duration.ofMillis(500))` on the main looper and check `peekNextStartedActivity()` until something is pending. After that they call `abierta` to build the activity from its intent. Only the names and the doc comments differ. The base class PruebaApp already holds `abierta` and `esperar`, so the shared helper belongs there as a protected static next to them. I'm keeping the name `abiertaConReloj` because it pairs with `abierta` and says more than `tras` does.

PruebaApp needs a `java.time.Duration` import. JuegoTest can drop its private copy. In DuelosTest, every `tras` call becomes `abiertaConReloj`: in empezarEnArea, the Acertado waits and the Oponente lookup. The method goes away there too, along with DuelosTest's now-unused `Activity` import. Behaviour must not change, so the existing Juego and Duelos tests should keep passing unchanged. They are the check on this refactor.